In SettingActivityTest, the lockApp test has to set up by itself the provider that follows the app to the background and back. Every screen test should run the app's lifecycle as a phone does, so no one has to remember that setup per test and other tests are not left running a different lifecycle.

Today lockApp calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before open(), with a comment that the lifecycle is followed as on a phone. Other tests carry their own phone-like tweaks in the same way. AcsActivityTest, for example, sets a ShadowMediaPlayer info provider so the sounds play. This setup is really part of running the app, not of one test. I am moving it into the AppRun constructor, next to the media info provider, so every run starts the same way.

Once the base class does it, lockApp drops that call and its comment, and this file drops the Robolectric and ProcessLifecycleOwnerInitializer imports. The test body stays as it is: open, advance, tap the passcode switch. I still need to check whether setting up the provider twice would cause trouble, since AppRun now does it for every test. Probably it would, so the per-test call has to go. lockApp should still show the lock appearing after the app returns from the background.